The order list adapter inflates `order_list_item` but casts the result to a binding type whose name doesn't match that layout, as several other list adapters do. Each adapter's item binding should be typed by a class named after its item layout, so the code reads clearly and keeps compiling.

Today `OrderListAdapter` inflates `R.layout.order_list_item` through DataBindingUtil and casts it to `AbstractOrderBinding`. `OrderViewHolder` stores and returns that type. The name tells a reader nothing about which layout it belongs to, and the same mismatch shows up in the problem, settlement and profit-record adapters. The plan is to give each item layout a binding class named after its item role, which is probably done by setting the class name in each layout's data block. Here the type becomes `OrderItemBinding`.

The type has to change in three places in this file: the cast in `onCreateViewHolder`, the constructor parameter of `OrderViewHolder`, and the return type of `getBinding()`. Callers that use `getBinding()` or refer to `AbstractOrderBinding` elsewhere, such as `onBindViewHolder` or fragments, still need a look. The layout XML also has to declare the new class name, or the cast fails to compile. A build, plus inflating an order row, confirms the binding resolves.